When a member has just joined a company and has no points yet, the company dashboard should show a dash in the points field rather than a blank, a stale or an odd value. The case needs a regression test so that the behaviour stays that way.

The dashboard tests already cover the map marker and camera. Nothing yet checks the points display for a membership that has no points. That happens right after a user joins a company. The server probably returns the member record with points missing or null, so DashboardV2 could end up showing an empty string or "null". I want the test to drive the real flow rather than fake the response. It logs in as chong, reads the agent from the LoginItemUser shared preferences and calls the HotelApps joinMember action for company 22 through Backend.call. Then it opens DashboardV2 with that company_id.

The screen loads asynchronously. Before checking the text, I wait until leaveButton is visible, which probably means the member data has arrived. The assertion pins pointsText to exactly "-". Whether DashboardV2 already falls back to a dash for missing points still needs a look, and it should be adjusted if not.